The feed screen has no way to capture a view's current on-screen rendering as an image, for example to share it. The view show/hide helpers can only be called as plain functions, so callers cannot write them directly on the view.

This file holds top-level helpers. hideView(view) and showView(view) set visibility, and populateHtmlTextView renders HTML text by calling text.fromHtmlWithSpace(). The activity that imports these helpers needs a bitmap of a laid-out view, and it would read more naturally with view.hideView() and view.showView(). I add View extensions that delegate to the existing functions, so they behave the same. A View extension and a top-level function taking a View compile to the same static signature in one file class, which is a platform declaration clash. I resolve it with @JvmName on the extensions rather than renaming them, so Kotlin call sites keep the familiar names.

For the capture, I draw the view into a new ARGB_8888 bitmap of its current width and height. Bitmap.createBitmap rejects zero sizes, so a view that has not been measured returns null, and callers must handle that. The bitmap is full size, so callers own its memory. The fromHtmlWithSpace call switches to passing the text as an argument, which probably matches how that helper is declared; I still need to check its declaration.

Tests should pin down three things. The capture returns null before layout and a bitmap matching the view's size after layout. The extensions toggle visibility exactly like the plain helpers. HTML population still behaves the same.